The callbacks this code hands around, such as the chapter route's ask action and the home screen's start and review actions, are typed as the project's own no-argument callback interface `hf0`. Kotlin callers therefore must wrap every lambda explicitly, as in `hf0 { ... }`. These callback slots should accept ordinary Kotlin zero-argument lambdas directly.

At present ChapterRouteContent's constructor takes `hf0 onAsk` and stores it in `first`. The default branch later casts `this.first` back to `hf0` before passing it on. Because `hf0` is a distinct interface, the Kotlin chapter screen has to write `hf0 { viewModel.askChapter(...) }`. I plan to change the parameter and that cast to `kotlin.jvm.functions.Function0`. A plain Kotlin lambda compiles to that type, so callers can pass `{ ... }` with no wrapper. The stored value and the read-back cast have to change together. Otherwise a lambda that is not an `hf0` fails with a ClassCastException when the default branch reads it.

This is one slice of a wider switch. ValueSource, rl, pm0 and the ComposeLambda cases move to Function0 at the same time, and I still need to check the files not listed here for leftover `hf0` casts. A test should build the chapter route from a plain lambda and confirm that triggering ask runs it.